The list views, browsers and fragments in the travel module still cast `imContext` to `TravelApplication` every time they call `getPhoManager()`, `getTravelModule()` or `handleMobMessage()`. These casts are noise, and each one hides whether the compiler already knows the context's type. They should go wherever the type is already known, with the screens behaving exactly as before.

Classes such as `TravelHomeListView` extend `RecyclerViewItemBrowser<TravelApplication>`, and others extend `ListItemBrowser<TravelApplication>` or `MBaseFragment<TravelApplication>`. So `imContext` is probably typed through that generic parameter as `TravelApplication` already, which makes `(TravelApplication) imContext` redundant. In this file that holds for the click handler that opens the group ticket detail, and for `loadADItems` and `getItemList`, which assign `imContext` to a local `TravelApplication`. The fix is to drop the cast and use `imContext` directly.

Some classes I plan to touch, like `RegularBusList`, `PullListItemBrowser` subclasses and `BusRechargeListFrame`, show no generic argument on the line where they are declared. For each of those I still need to check that their base class fixes the context type to `TravelApplication`. If it does not, removing the cast will fail to compile. Behaviour stays the same: `Integer.parseInt` on the item id can still throw `NumberFormatException`, as the comments note, and the same methods get called. A clean build is the main check, plus a quick tap through the changed click paths.